The sprite-drawing helper's name, paintMirrored, suggests it only mirrors sprites. In fact its fifth argument is a general transform that callers also use for rotations and other orientations. Readers misread the draw code because of this. The helper should be renamed to describe what it does, with every caller updated and no change in rendering.

Every call site in this class passes a per-sprite transform value as the fifth argument to SpriteSheet.paintMirrored, and an anchor after it. That holds for the xs/ys loop, which alternates between table[14] and table[15] on isEqual(MainCanvas.frameCount % table[4], table[3]), and for the single x/y draw. ArrayDecoder passes sectorTransforms[sector] the same way. So the value is a general transform, not just a mirror flag, and the name hides that. SpriteSheet.paint is already getting readable parameter names (id, x, y, transform, anchor), so the wrapper should match. I'll call it paintTransformed.

The rename has to cover SpriteSheet's declaration and every caller in the same step, or the build breaks. That includes IntArrayProcessor, Scheduler, ArrayDecoder, ThrottleState, PooledTask and MainScreen. Any call site I haven't touched still needs a grep. Argument order and values stay exactly as they are, so behaviour shouldn't move. The check is simply that everything compiles and the sprites render identically.